In the continent config fragment's UI helper, the swipe layout's descendant focusability is set with bare numbers (131072 and 393216). A reader cannot tell which focus policies these mean. They should be expressed with the named Android focusability values so the intent is obvious and easier to review.

The helper toggles focus on the fragment's swipeLayout. When focusable is true, it sets descendant focusability to 131072, makes the layout focusable, and asks the list view for focus. Otherwise it sets 393216, makes the layout non-focusable, and clears focus. The numbers are the framework's values for focus-before-descendants and block-descendants. The behaviour is correct, but nobody reading the code should have to remember that mapping. I'll replace each literal with the matching ViewGroup constant, FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, which means adding an import of android.view.ViewGroup.

These are compile-time constants with the same values, so the runtime behaviour is unchanged. Swapping in a different policy, such as FOCUS_AFTER_DESCENDANTS, would be a behaviour change and is out of scope. The other branches (setFocusable, requestFocus, clearFocus) stay as they are. No other file needs to change. A test that checks getDescendantFocusability after each branch against those two constants would pin this down.